The camera app's Java sources carry compiler and lint warnings: raw iterator and comparator types, redundant casts, temporaries assigned only to be returned, and locals that are computed and never used. I want these cleaned up across the classes so real warnings stand out, with no change to what the app does.

In CameraController, getDefaultConfig walks a raw Iterator from camera.getStreamConfigs() and casts each element to StreamConfig. startStreaming casts c.streamId to int only to build a log string, and pre-declares ret as 0 before overwriting it with videoStart's result. Two other methods build a value into a local and then just return it. None of this is wrong, but each piece draws an inspection warning and makes the code noisier than it needs to be. Typing the iterator as Iterator<StreamConfig> drops the cast. That depends on getStreamConfigs returning a typed iterator, which it probably does, since StreamConfigList already calls next() on the configs iterator without a cast. Still, I need to confirm it.

The same sweep covers other files. PreviewActivity has another redundant streamId cast. StreamConfigList uses a raw Comparator, a throwaway new String, and a key local whose initial value is never read. JpegDecoder builds StringBuilders that are never logged. JpegRecorder has a stray double semicolon. CameraPreview uses ternaries that just return true or false, plus an unused orientation local. Removing the streamId casts is only sound if streamId is already an int, which putInt compiling without the cast suggests. These are behaviour-preserving refactors, so existing tests should pass unchanged. The things worth checking are that the same StreamConfig is still matched by format, that the log text and saved STREAM_ID are the same, and that the sort order is unchanged.